Starting playback of a preset from the presets screen puts its frequencies into the current playlist using field names that the current playlist record no longer has. That screen's view model is out of step with the record, which now has a Room table behind it, so the presets feature does not build. The presets screen should keep queuing its entries with the same values as before, under the record's current fields, so presets play again.

PresetsViewModel has two places that build a CurrentPlaylist and pass it to frequencyRepository.insertCurrentPlayList. The first handles the preset's own ids and the second handles ids parsed from data. Both still use listId, freqValue, playerStatus, currentTime, namePlayer, listIdPlayerPreset, isNotFav and isPresetNotFav. The data class declares frequencyId, frequencyValue, state, timeLapsed, sequence and sequenceId, plus flags including isFavorite and isMyPreset. It is also becoming the current_playlist entity, with some properties stored under column names such as frequency_id, is_playing and time_lapsed. The named arguments no longer resolve. SearchMelodiesViewModel is being moved to the same names, so I keep the vocabulary consistent.

I rename the arguments one to one and keep every value: the id, the looked-up frequency as a Double, PlayerStatus.PLAY.value, timePlayPreset, item.name and item.id. isFavorite is false in both places. isMyPreset is true in the first branch and false in the second, exactly as the old flag was. The data[1].toLong() + 1 lookup against frequencyId = data[1].toLong() stays as it is here; whether that offset is intended probably deserves a separate look. Another option is to add compatibility aliases to the data class, but that would leave two names for each field on a Room entity, so I fix the call sites instead. Other constructors of CurrentPlaylist in files not changed yet still need checking. A test should start a preset through each branch and read back current_playlist, checking frequency_id, frequencyValue, is_playing, time_lapsed, sequence, sequenceId and the two flags.